The environment class's naming is inconsistent. The class declares itself `ServerEnvironment`, but the use cases and the environment manager interface still refer to `account.ServiceEnvironment`. Its GraphQL endpoint field is spelled `graphqlUrl`, which breaks the camel-case style of the other URL fields. The names should line up so the code builds and reads consistently.

The class is declared as `ServerEnvironment` with a private constructor. That constructor takes the name, the Gaia server URL, the GraphQL URL and the other endpoint URLs, and copies each into a public final field. Several places still import and use `account.ServiceEnvironment`: `ServiceEnvironmentManager.getServiceEnvironment` and `setServiceEnvironment`, `ServiceEnvironmentUseCase.updateServiceEnvironment`, and `ServiceEnvironmentListUseCase.listServiceEnvironments` with its call to `getAll()`. Those references probably no longer resolve. I'll point them at `ServerEnvironment` rather than rename the class back, because the class already carries that name and its fields describe server endpoints. The manager and use-case method names keep "ServiceEnvironment", since renaming them is a wider change.

While I'm here, I'll rename the `graphqlUrl` field and constructor parameter to `graphQlUrl`. I'll keep the parameter's position so existing constructor calls stay valid. Because the field is public, every reader of `graphqlUrl` elsewhere in the project still needs a look and an update. A test should construct or fetch an environment and check that `graphQlUrl` holds the value passed in that position. The test should also check that `ServerEnvironment.getAll()` still returns the list through `listServiceEnvironments`.